The AI create history screen is out of step with the APIs around it, so it will not build. It imports Koin's viewModel delegate from the old non-androidx package. It builds its launch intent with a factory method that IntentUtil no longer exposes under that name. It opens a past entry through an AICreateActivity starter that no longer takes just an id. Bring it in line so tapping a history item reopens that creation.

The history activity gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The app module now registers AICreateViewModel and AICreateHistoryViewModel with the androidx viewModel DSL, and AICreateActivity already imports the delegate from org.koin.androidx. I should switch this screen to the androidx import too, so both screens resolve view models the same way. The companion start builds its intent with IntentUtil.of(context). The entry point appears to be create(context) now, but I still need to check that in IntentUtil. I keep the SINGLE_TOP and CLEAR_TOP flags and their comment as they are, so an existing history screen on the back stack is reused rather than stacked.

The item click listener reads historyList.value at the tapped position and calls AICreateActivity.start(this, it.id). To reopen a saved creation by id, the call becomes startWithId. I should confirm that startWithId exists on AICreateActivity with a (context, id) signature. The null-safe call on the list value stays, so a null list does nothing instead of crashing. A test should tap an item and check that AICreateActivity starts with that entry's id. A second test should confirm that launching history twice leaves a single instance.